When the invite-friend page opens in the web screen, something can still be covering the page after it has finished loading, such as a loading overlay or another sibling view. Users then see a blocked page. Once loading completes, nothing should be drawn over the web content, and the test should guard against this.

Today the test for the invite page checks that WebActivity loads the staging URL for "web/InviteFriend.htm". It says nothing about what the user actually sees. A loading indicator or other view stacked above the webview in the same parent could stay visible after the page finishes, and the test would still pass. Most of the tests in the other files now check what is on screen too, so this one should as well.

My plan is to call onPageFinished through the shadow's WebViewClient, so the page-finished path runs as it would on a device. Then I walk the webview's parent frame. Every child after the webview's index is drawn on top of it, so each of those must be either not shown or of zero height. I prefer this over asserting on one named overlay id, because it catches any view that covers the page. Views before the webview's index are drawn underneath it and can be ignored. If the activity's own code leaves an overlay up, the activity will probably need a fix as well, not just the test.